The e-Transfer payee update screen is out of step with the shared fragment and service-handler API that the rest of the app uses. Its layout annotation, its completion-handler callbacks for fetching and updating a payee, and its status-message lookup all use names the shared base classes and helpers do not recognise. So the screen either fails to build or its success and error handling never runs. The screen should again load the payee, save edits, and show the right retry overlays and inline errors, behaving as it did before, in line with how the other payee and wrapper fragments are wired.

This fragment has two anonymous completion handlers. One fetches an e-Transfer payee and fills the form. The other sends the update and records the saved state. Each overrides callbacks named onSuccess, onFailure and onServiceError, and calls super.onFailure or super.onServiceError when it does not handle a case itself. The class is annotated with FragmentContentView(layoutId = ...), and the fetch handler's service-error path turns a status into text through StatusCodes.getErrorMessageIdForStatus.

The cause is a naming mismatch with the shared infrastructure. The sibling fragments I am touching in the same pass, GmeWrapperFragment, PayeeAddSearchFragment and EditAndResendETransferFragment, all move to handleSuccess, showMobilizerError and showServiceError on their handlers. They also move to FragmentContentView(viewId = ...) and StatusCodes.getStatusMessageId for ResponseStatusCode values. That tells me those are probably the names the base handler, the annotation and StatusCodes actually expose. Every callback here carries @Override, so the old names most likely fail to compile rather than silently not being called. Either way, this screen cannot work as written.

I rename to match rather than adding adapter methods or aliases in the base handler. Aliases would leave two vocabularies for the same callbacks, and the sibling fragments are converging on one set. This fragment should not be the odd one out. For the same reason, the annotation attribute becomes viewId, pointing at the same layout resource, and the status lookup becomes getStatusMessageId with the same error.statusCode argument.

The bodies stay exactly as they are; only the names move. The fetch handler's service-error path still does nothing unless isUiActive() is true, so a late response after leaving the screen is still ignored. It still shows the try-again overlay on flManagePayeesEdit and calls onComplete. The fetch failure path still gives the unknown-error status its retry overlay and defers every other code to the base. The update failure path still parses the status code with Integer.parseInt, so a non-numeric code still throws NumberFormatException. It still shows inline errors for "202214" and "200001". The super calls in both failure paths, and the pass-through showServiceError in the update handler, must be renamed too. A super call left on an old name would either fail to compile or route to the wrong method.

Elsewhere, the anonymous handler classes in this file beyond these hunks need a look for any other override still on an old name. The base handler's default behaviour for the renamed methods should also be checked, to confirm it matches what the old super calls did. I also want to confirm that getStatusMessageId returns a string resource id for getString, as it does in GmeWrapperFragment and PayeeAddSearchFragment.

A test should pin down each path through the renamed overrides. A successful fetch populates the form. A fetch service error shows the retry overlay only while the UI is active. An unknown-error fetch failure shows the retry overlay, and other fetch failure codes fall through to the base handling. An update failure with 202214 or 200001 shows an inline error, and codes that match none of its branches reach the base handler. A successful update marks the form unchanged, so Save is disabled again. Beyond that, the build compiling with @Override intact is itself a useful check that every name now lines up.